When a user toggles chat notifications for a buddy in the buddy settings screen, the app always shows an "update success" toast. It does this even when the server request fails. In that case the local room setting also stays changed, so it no longer matches the server. The success toast should appear only on real success, and a failed update should leave the local setting consistent with the server.

Today UpdateChatAlertStatusTask calls setBuddyChatNotifSync in doInBackground and returns the RestResult. Then onPostExecute shows R.string.update_success no matter what came back. The local notification flag for the room is probably written before the task starts, likely through roomDao.setEnableIMNotification, so a failed server call leaves the local value out of sync with the server. I'll keep the request as it is and check result.isSuccess. On failure I revert the room setting to !params[0].chatNotif while still on the background thread, because that is where the DAO call belongs. In onPostExecute I show the toast only when result?.isSuccess == true, which also covers a null result.

I'm reverting in the task rather than deferring the local write until after success, because the toggle handler and its existing local write are elsewhere and I want a small change. If the DAO revert throws SQLException, I swallow it: the request's own error handling should already report the failure to the user. I still need to check that roomDao and roomId are reachable from the task and that the DAO method really throws SQLException. I also need to update the comment at the call site. The switch UI state itself may also need reverting; I should check that. A test should pin down three things: no toast on failure, a toast on success, and the stored flag matching the previous value after a failure.